InfoCardContent2 still types its composable lambda against the ad hoc ComposerInterface and casts to ComposerImplementation. Other widgets already use the standard Compose runtime type, so this one stays inconsistent and hard to reason about. It should accept the real Compose Composer directly, like the rest of the code.

Today InfoCardContent2 implements Function2<ComposerInterface, Int, Unit> and casts the incoming composer to ComposerImplementation before calling shouldExecute with (changed and 3) != 2 and changed and 1. Those two types come from an unclear composeruntime package. Neighbouring content lambdas are moving off similar aliases, such as GroupComposer/GroupComposerImpl, and onto androidx.compose.runtime.Composer, so this class should follow. I'll swap both imports for the single Composer import and retype the Function2 signature and the invoke parameter.

I'll keep the local composerImpl cast, now to Composer. It is a no-op, but it leaves the body and the skip logic as they are, and it matches the pattern in the sibling files. I still need to check that every call made on composerImpl later in the body (shouldExecute, skipToGroupEnd and the rest) resolves on Composer. I also need to check that callers passing this lambda now type-check against the Composer-based slot. Tests should confirm that skipping still happens only when the low two bits are 2 and skipping is allowed.